The change-password screen lets a signed-in agent type an old and a new password, but nothing sends them to the manage server, so the password never changes. Submitting should send both passwords for the current site and user. The agent should see a success message and leave the screen when the server accepts, and a failure message otherwise, including when the request itself fails.

The activity already has the two inputs, `oldPasswordInput` and `newPasswordInput`, and a `handler`, but no call to the server. I'll add a method that builds the changePassword URL in the same `api.php?m=API&a=...` form as the other calls. The login user's field names are unclear. `siteKey` holds the full user id, the same way `AppUtil` builds it, so it goes in `userid`. `userId` holds the token, the same way `T2DMessageHandler` reads it, so it goes in `token`. The base address comes from `GlobalParams.pushToken`. I still need to check that it really holds the manage server address. Passwords can contain `&`, spaces or non-ASCII characters, so both go through `UrlParamBuilder.build`. The ids are plain and are concatenated as they are.

The request can't run on the main thread, so it runs in a plain thread and reports back through the handler. A reply whose `result` is 1 sends message 10 and then 30. Anything else sends 40. That covers a different result, a missing key, a body that isn't JSON, a null body and a network exception. I still need to confirm that the handler maps 10 to the success toast, 30 to closing the screen and 40 to the failure toast. I also need to wire the submit button to call this, and check that empty-field and confirm-password checks run before it. A test should check three cases. A result of 1 produces only 10 and 30. A result of 0, malformed JSON or a thrown exception produces only 40. A password with reserved characters comes through encoded in the URL.